If the audio address for a book cannot be opened, a reload fails, but a later play call still starts the player that was never prepared. A pause that comes before anything was opened also breaks. Playback should stay stopped in both cases and not crash.

In PlaybackThread, openCd starts returnVal at -2 and leaves it there when setting up the source throws an IOException. play() treats only -1 as failure. So after an unreachable address, play() still calls player.play() on an unprepared player. The playing flag is also never reset while a reload is open, so a later play can skip the reopen completely. pause() calls player.pause() without a check, which fails when the page pauses before the first open. I will make an IOException return -1 as well, clear playing at the start of openCd so only a successful prepare sets it again, and check player in pause(). I will also check callback before notifyError. Mapping -2 to -1 in play() would work too, but one failure code is simpler, and I will update the doc comment to match.

The playback test should register an IOException for the source with ShadowMediaPlayer. Then it should pause, reload with autoplay, and check that AppState.playing stays false and a new player replaces the old one. It should then call play and check that playing is still false. Separately, the main screen test should call pause through the bridge before anything has loaded.